The test code carries casts that the compiler no longer needs, so it draws redundant-cast warnings and is noisier to read. I want them gone from the tests while keeping every test's behaviour and assertions exactly the same.

In ProgramacaoTest, ultimoJS casts the result of shadowOf on the WebView to ShadowWebView before calling getLastEvaluatedJavascript. Since shadowOf on a WebView probably already returns that shadow type, the outer cast adds nothing. The page-load simulation passes the result of findViewById, cast to WebView, into webviewJS.onPageFinished. With a generic findViewById, the WebView type is probably inferred from the parameter, so that cast is also redundant. The inner cast to WebView inside ultimoJS stays. There shadowOf needs the static WebView type to pick the right overload, and dropping it could change which shadow comes back.

The same cleanup applies in CampoDadosTest, where Arrays.asList receives casts to FuncaoProg. The target type ArrayList<FuncaoProg> lets inference widen without them. Other test files probably need the same pass, which I will check across the project. No new test is needed. The existing assertions on init(...) and the hex strings must still pass and compile with no redundant-cast warnings.